The RxJava subscriber callbacks in the presenters name their lambda-style parameters in misleading or non-idiomatic ways. One is `Code`, capitalised like a type. One is `loginuser` on a LogoutData response. One is `stringCode` on a NameChange. This makes the response handling harder to read and review. The parameters should be renamed to match the types they hold, with no change in behaviour.

In this presenter, the Consumer<VerificationCode> takes a parameter called `Code`. The uppercase first letter makes it read like a class, which sits awkwardly beside calls such as `Code.getCode()`. The Consumer<LogoutData> for the password change calls its argument `loginuser`, but it is a logout-data response, not a user. A reader could easily think the wrong object is being checked against ErrorCode.Suc and ErrorCode.CodeError. The fix I want is to rename each parameter after its type in lowerCamelCase: `verificationCode` and `logoutData`. I also update every use inside the accept bodies: the LogUtils.v messages, the success check and the CodeError branch.

The same naming appears in LoginCodePresenter, which has an identical `Code` parameter, and in InformationNamePresenter, which has `stringCode` on a NameChange. I rename those in the same pass so the presenters stay consistent. Other presenters probably follow the same copy-pasted pattern and still need a look. This is a pure rename. The log text, the comparisons and the mView calls stay the same, so no new test is needed. The code just has to compile, and the existing getCodeSuc/getCodeFail and showSuc/showFail paths should behave as before.